The hit test in WindowHelper's isShouldHideKeyboard stores the focused EditText's window position in an array named just "l", which reads like the digit 1 next to indices and offsets. It should carry a descriptive name so the bounds check is easy to read and review, with the behaviour left unchanged.

isShouldHideKeyboard checks whether the view is an EditText. If it is, the method fills a two-element int array through getLocationInWindow and returns true when the event's X or Y falls outside the strict open interval from that origin to origin plus width or height. The array is called "l", so expressions like l[0] + v.getWidth() and l[1] are easy to misread as the literal 1. That slows review of a comparison whose exact bounds matter. I am renaming it to "location". Every comparison, the strict greater-than and less-than, and the false return for non-EditText views stay exactly as they are.

This is the same cleanup as the matching renames of single-letter Rect locals in the keyboard listener and the ChasingDots drawable. I am choosing a rename over a rewrite with Rect.contains, because contains is inclusive on the left edge and would move the boundary. I am also keeping the explicit checks rather than pulling them into a helper, so the behaviour cannot drift. Nothing outside the method needs to change. Any existing test should pass unchanged, in particular touches exactly on the edge, which still count as outside.